The PAT analog settings panel has fallen behind the rest of the desktop app. The serial device connection has been reworked: the port enums and port registry moved to the serial package, and the listener and command methods were renamed. The panel still uses the old names, so it no longer builds. It also lacks the "Show Stream Data" toggle that the IO settings panel offers, so operators cannot turn on a workstation's stream data from here. The panel should build and work against the new connection, and it should offer the same stream-data toggle.

Today the panel imports Parity, PortRegistry and StopBits from the device package. It registers its four inner listeners through an overloaded addListener on DeviceConnection, and its listener classes override onTransmittedBytes, onCurrent, onDatagram and onReceivedMessage. Setting limits calls setCurrentLimits, and both the delayed read-back and the Show Currents action call requestCurrentValues. The warning for a missing com port goes through MessageDialogs.showMessageDialog. All of these names target an API that no longer exists in that form.

The new DeviceConnection has one typed registration method per listener list: addBytesListener, addCurrentListener, addDatagramListener and addReceivedMessageListener. Each keeps its own CopyOnWriteArrayList. I am mapping each of the panel's listeners onto the matching method rather than looking for a generic fallback. The overrides become onBytesTransmitted, onCurrentReceived, onDatagramReceived and onMessageReceived, and their bodies stay as they are. The device protocol distinguishes a get-limits command from a limits reply. So the read-back after sending limits, and the Show Currents action, become requestCurrentLimits, and the send becomes sendCurrentLimits. The panel's logic depends on that reply arriving as a current event. It sets awaitingSetConfirmation after sending and schedules the read-back at 1000 ms, so the next reply is compared with the fields. I should confirm that the limits reply is what feeds the current listeners; it probably is, but the comparison logic silently breaks if not. The dialog helper is now called showMessage, with the same arguments. The three serial imports just move to com.bellerel.desktop.serial, as they do in the HSC and IO panels.

For the stream-data toggle I want the same behaviour the IO settings panel has. While the toggle is selected, AppContext.showStreamDataMap holds true for the selected workstation. The label switches between "Show Stream Data" and "Hide Stream Data". The panel's components come from initComponents, and I do not want to touch that generated block. So I build the toggle in a separate private method and call it right after initComponents, once the panel and its layout exist. It goes at absolute position 1130, 290 with size 130 by 50, using the same blue background and white text as the IO panel. The field is public so that other code can reach the toggle, for example to reset it when the workstation changes.

The action only writes to the map when the map already contains the selected workstation id, mirroring the IO panel. The id is read from getCbSelectedWorkstationId() at click time, so switching the combo box redirects later clicks. I need to check that PatGui exposes that method with the same meaning as on the IO panel. When the id is absent, neither the map nor the label changes, and I keep that the same as the IO panel for now.

The constructor comment still says the four listeners stay registered for as long as the shared instance holds them. That remains true, because the new lists only ever get additions through these methods. Other callers of the old names elsewhere in the project still need a sweep, which is part of this same rename.

A test should fire each event type through DeviceConnection and check that the matching PatGui handler runs: transmitted bytes are logged, and a message of exactly "Error" is not logged. It should check that setting limits sends them and then requests limits after the delay. Finally, clicking the toggle for a workstation present in the map should flip its map entry and the button text, and clicking again should flip both back.